The detail screen builds every one of its remembered page-state values and click handlers from a helper class called FadeTarget. Nothing about that class involves fading. It takes the page state and an index, and either serves as a click action or feeds a derived state. Other screens use the same name for their own helpers. Anyone reading this screen is misled about what these objects do, and searching for the name mixes in unrelated screens. The helper used here should have a name that says it holds page-state actions. Behaviour should not change.

In this screen every composable follows the same remember pattern. It calls T(5004770), checks g(pageState), and reads H(). It builds a new object only if the state changed or the slot still holds k_2.a, and stores it with e0. The object is always FadeTarget(pageState, n), with n running over 0 to 15. When it is wrapped in v_2.r, the result is cast to h1_2 and read through getValue(), for example to get a RouteState. When it is bare, it is cast to Action0 and used as a click or refresh handler. Several comments refer to these objects by the class name, such as the one saying selectionMark gets its state from FadeTarget 4, or that loading and ready share FadeTarget 3.

The problem is the name. "FadeTarget" suggests an animation target, so a reader goes looking for an alpha or transition that does not exist. The class is really a page-state-keyed action or accessor chosen by index. The other screens I am touching also construct a FadeTarget(pageState, n) with their own index meanings, so they probably each have their own class under the same misleading name. A search for it brings back all of them. I want this screen's helper renamed to PageActions, and the comments that name it at these sites updated to match.

The code suggests a more ambitious fix. Because the index selects behaviour, I could split the class into one small class per index, or replace them with lambdas. I'm not doing that here. It would touch every call site's semantics, change allocation and equality at remember time, and turn a readable rename into a behavioural change. I'm also not folding this class into one shared name with the other screens. Each of those is getting its own distinct name (PageActionLambda, PageStateThunk, PageStateAction, PageStateAccessor), which suggests they are separate types, and one common name would bring the ambiguity straight back.

The edge cases come down to keeping everything else identical. Each call site must keep its exact index, because the index decides what the object returns or does. Swapping 3 and 4, or 11 and 12, would quietly show the wrong state. The v_2.r wrapping must stay exactly where it is. A wrapped instance cast to Action0, or a bare one cast to h1_2, fails the cast, as one comment already warns. The composer calls, the 5004770 group key, and the stateChanged-or-empty condition stay as they are. Only the constructor name changes.

Beyond this file, the class declaration needs renaming wherever it lives, and any other references to it in the project need updating so the build still compiles. The other screens get their own renames at the same time. I still need to check for leftover textual mentions of the old name in comments, since a stale reference would keep misleading readers.

For tests, the goal is to show that nothing changed in behaviour. Compiling is the first check. Beyond that, a test should pin down a few representative indices. Reading the derived state for index 2 should still give the same RouteState-driven string. Invoking the Action0 for index 3, 5 or 14 should still trigger the same page-state action as before. Recomposing with the same pageState should return the stored instance, not build a new one.